In the messages tab's friends page, nothing shows that a friend is currently in a live room, and tapping that friend's row does not take you into their room. Users should see a live mark on the row of any friend who is in a room, and a tap on that row should enter the friend's room. This is how users follow friends into rooms they are hosting or sitting in.

The friends list under the "好友" tab of the messages page shows friends by nickname. The row's R.id.mo view should act as the live mark, and a row tap should start the room activity with an "audio_room_enter_info" extra. The friend's current room probably has to come from the server's friend data or an online/room lookup. That part of the app still needs checking to see whether the room id is fetched at all. Whatever route I take, the mark's visibility and the tap behaviour must rest on the same room id, so the two never disagree. A friend who is in no room should keep the mark hidden, and tapping their row should do what it does today. Other changes, such as showing the host on home list cards, touch nearby UI, but I keep this one to the friends page.

The test has to build a real situation. Before anything else I call LiveRoomManager.getInstance().leaveRoom() so no state is left over from earlier tests. Then one account logs in with the nickname 小绿, creates a room and enters it. A second account logs in and is befriended with the first. On the main screen I open the messages page and its friends tab, and wait for the 小绿 row to load asynchronously. From the name view I climb parents up to the RecyclerView child, since the name's direct parent may be an inner layout. The test then checks that R.id.mo is VISIBLE and that the row click starts an activity whose RoomEnterParams id equals the created room's id.